In CameraStateCallback, the disconnect and error handlers cast the holder's executor to Executor before dispatching work. The cast is noise and hides the field's real type. The handlers should dispatch directly through the executor, and the callback should keep the same behavior.

Both onDisconnected and onError currently cast this.holder.executor to java.util.concurrent.Executor and post a DispatchRunnable3 built with this and 19. The cast implies ContactContext.executor is declared as something looser, probably Object. That makes the code harder to read and moves a type error from compile time to runtime. The better fix is to give the field an Executor-compatible type in ContactContext, so the callers can call execute directly and the import goes away. Keeping the cast and only cleaning up around it would leave the field's vague type in place.

Changing that declaration means ContactContext, and every place that assigns or reads executor, needs a look to confirm the assigned value really is an Executor. Otherwise the build fails there. Behavior here should not change: both callbacks still post the same runnable with code 19. A test should check that triggering onDisconnected or onError hands exactly one runnable to the holder's executor.